The microphone button on the search screen does nothing useful. Tapping it does not turn speech into a search, and no speech-to-text provider is registered, so nothing answers voice requests. What's wanted is simple: a user taps the voice button and says a phrase. The recognised text should appear in the search box, and that phrase should be searched the same way typed queries are, with results shown. Voice search is an advertised entry point, so it needs to work.

Voice input is routed through an SttService looked up by path, and the stt module's ARouter provider and group tables are empty today. Any lookup of "/stt/SttService" therefore comes back with nothing, and the search screen's speechIcon has no recogniser behind it. I plan to give the service a real implementation on top of the platform SpeechRecognizer and register it in both tables. The provider map has to be keyed by the interface name "com.dravator.basic.common.service.SttService", because the class name won't match the interface. The group entry is keyed by "/stt/SttService" with a lower-cased stored path. I'm using the platform recogniser, not a vendor SDK, because Robolectric's ShadowSpeechRecognizer lets a test feed results straight in.

For edge cases, I want to create a new recogniser on each start and destroy the old one so listeners don't stack up. If the results come back empty, the callback should receive an empty string. The continuous-listening variant should restart after each result. While I'm in SearchActivity I also noticed that hideKeyboard calls showSoftInput, which is backwards, so I'm switching it to hideSoftInput.

The new test, theVoiceButtonsPhraseIsSearched, should exercise the whole flow. It opens search, taps speechIcon, and waits until a recogniser exists. Then it triggers onResults with "重点项目". It should check that searchEdit holds exactly that text, and that the fake NewsServer's matching headline "全市重点项目建设提速 一季度完成投资同比增长12%" appears on screen. That confirms the phrase really went through to a search. The web bridge's xhVoiceToText uses the same service, so its test should also check that the callback delivers {"text":"重点项目"}.